Several tenant-facing lists misbehave after ordinary use. When the footer row loads the next page of shops or message threads, the list jumps back to the top instead of staying at the rows it just added. Pulling to refresh after loading more shops should bring back page 1 with its footer, and it needs confirming that it does. A recycled message row can show another thread's icon. Clearing a search query should show every entry again. These are everyday actions, so the lists should behave predictably and the tests should hold them to it.

In this tenant test class, the shop and message-thread flows tap the footer row, wait until the RecyclerView's adapter is a different object, and then check only the item count and the text of the last row. Waiting on a new adapter suggests the screens probably build a fresh adapter for each page. A fresh adapter on a RecyclerView resets it to the top, which is the jump users see, and nothing in the tests notices it. I want a small helper, firstShown, that idles briefly so layout can settle and then reads findFirstVisibleItemPosition from the LinearLayoutManager. Asserting that it is greater than zero right after the adapter swap pins "the list stays at the rows it added" without tying the test to an exact scroll offset, which would be brittle under Robolectric.

For the shops screen I also call onRefresh on the activity after page 2 has loaded and wait for yet another adapter. The count should go back to 16, meaning page 1 plus its footer, not the 16 shops with no footer that page 2 left behind. That guards against the refresh reusing the loaded page or losing the footer state.

On the threads screen I check that row 0 shows ic_message_new after paging. A stale icon from view recycling would only appear once rows have been bound more than once, and the pagination step provides that. Then I open the search, type "roof" and expect one match, clear the query and expect all 17 back, and close the search again so the rest of the test sees the normal list. The later FAQ-style list gets the same check with an idle step, because its filtering seems to run asynchronously, so an emptied query must restore both items before the search is closed.

The app fixes themselves belong in the screens' adapters and refresh handling, probably keeping the scroll position when a page is appended and resetting state on refresh. The sibling guide tests get matching scroll and refresh assertions, and any changes there should use the same idle-then-read pattern.